When the main screen receives the show-Wei-Shang event, the new-message indicator on tab 3 should appear, but nothing happens. The follow-up notification is dispatched in a form that no handler reacts to. The tab should update as expected.

In AC_Main's handler for ET_AC_Main_SpecialLogic, the TASKID_SHOW_WEI_SHANG branch calls EventBus.getDefault().post with the bare constant TASKID_TAB3_NEW_MESSAGE. That constant is a task id, probably an int, so EventBus boxes it and delivers it only to subscribers whose parameter type is Integer or one of its supertypes. The handler here switches on et.taskId of an ET_AC_Main_SpecialLogic event. It already has a TASKID_TAB3_NEW_MESSAGE branch, and that branch never fires from this path. The event is silently dropped.

I'll wrap the id the way the neighbouring branches do, for example new ET_SearchPharmacy_SpecialLogic(...TASKID_REFRESH_DRUG), by posting new ET_AC_Main_SpecialLogic(TASKID_TAB3_NEW_MESSAGE). The event then comes back into this same handler and lands in the tab-3 branch. I still need to check that no other subscriber listens for a raw Integer on this bus and relied on the old post. A test should post a TASKID_SHOW_WEI_SHANG event and assert that the TASKID_TAB3_NEW_MESSAGE handling runs.